Several spots in PlaylistActivity use local variable and parameter names that say nothing about what they hold. The suggestion row's three text views are `text`, `text1` and `text2`. The refresh button is `reftealbum`. The song title and artist passed to the Wear-sending code are `piseda` and `piseda2`. Anyone reading or changing this code has to trace each one back to its source to learn what it is. Please rename them so each name matches its view ID, its purpose or the data it carries. Behaviour must stay exactly the same.

This is a readability cleanup, and behaviour must not change. The suggestions adapter's getView looks up three TextViews by R.id.suggestionsNazev, R.id.suggestionsArtist and R.id.suggestionsNicNenaslo, but calls them text, text1 and text2. With those names, the line that sets the "nothing found" message (R.string.posli_song_sugg_mes) when title and artist are both empty is hard to follow. The reader has to remember that text2 is the "nic nenaslo" view. I'll name each one after its ID: nazevView, artistView and nicNenasloView. Then the branch and the setSingleLine calls read for themselves.

In pridejButtonNaObnoveni, the method builds an ImageView with R.drawable.ic_refresh, makes it clickable, and removes it from layoutNaListView when it is clicked. It then centers it with RelativeLayout params and adds it to that layout. The local is called reftealbum, and it is unclear what that name means. The method's own name says it is a refresh button, so buttonNaObnoveni fits and stays in the same language as the method. The click listener removes the view it receives as its parameter, not the local variable, so renaming the local has no effect on that logic.

For stahniAktualniCover and sendMessageWear, the parameters piseda and piseda2 carry the values sent on the "/aktualni_song" and "/aktualni_artist" message paths. So they are clearly the title and the artist. I'll rename them to title and artist in both methods. Both are final and are captured by an anonymous SimpleImageLoadingListener and an anonymous Runnable, so they must stay final after the rename. I also have to check that neither new name shadows something that matters inside those inner classes. Inside the Runnable, title and artist would shadow any field with the same name. That is fine here, because the body only ever meant the parameters. I'll still check that no field named title or artist is meant to be used in those bodies. The calls to getBytes() and the check for cover equal to "cover" stay the same.

Some options are out of scope. I could translate the whole file to English names, or turn the adapter into a ViewHolder pattern, but both go well beyond a rename and would mix behaviour changes into a cosmetic one. I'm also keeping the crowded single line of setSingleLine calls as it is, apart from the names, so the change stays mechanical.

All the renamed identifiers are locals or parameters. That means no other file can refer to them, and callers of stahniAktualniCover and sendMessageWear pass values by position, so they need no edits. The method names stay the same. The only risk is missing an occurrence inside a method body. The compiler would catch that as an unresolved symbol, unless an old name happened to resolve to a field. I'll search the file to make sure no field called text, text1 or piseda exists that a leftover reference could silently bind to.

Nothing observable changes, so there is nothing new to test. A build plus a quick manual check covers it. The suggestion rows should show title, artist and the empty-result message as before. The refresh button should still appear centred and disappear when tapped. A connected Wear device should still receive the song, artist and cover messages.